The loyalty card front view exposes its display state (background colour, elevation, card number, title, subtitle, their text colours, left and right icons) as public mutable fields. Outside code can change them without the view knowing. This state should belong to the view alone, so the card always shows what it was set to.

Today ShellLoyaltyCardFront declares backgroundColorRes, cardElevation, cardNumber, cardNumberColor, cardSubtitle, cardSubtitleColor, cardTitle, cardTitleColor, leftIconResId and rightIconResId as public. Any caller can assign one of them directly and skip whatever the view does when that value changes, such as updating its child views. The card can then hold one value and draw another. I am making all ten fields private. I am not adding new accessors here, because the view probably already offers setters or attribute parsing that set these fields and refresh the UI. Adding getters and setters by hand for each field would only expose the same state again.

innerContainerMargins stays public. It is a lazy holder for the first child's layout params and is not display state. I am leaving it for a separate decision.

Before I make the change, I need to search the project for any direct reads or writes of these ten fields. Those could be in app code, bindings or tests, and each one has to move onto the view's own API. The tests being reworked drive screens through the running app. A compile of the whole project, tests included, is the main check that nothing still touches the fields. A view test could also set the card's title and number through the public path and assert that the rendered text views show them.